The coroutine request helper still reaches the shared container API through the `getContainerApi()` accessor on `RequestHelper`. That accessor is being replaced by the `RequestHelper.containerApi` property, so these call sites need to use the property instead, or the module will not compile. The coroutine variants of POST JSON, POST form, gzip POST JSON, GET, PUT JSON, PUT form and DELETE must keep building and executing their calls as they do today. Their URL, headers, https and timeout handling must not change.

Every public method in `CoroutineRequestHelper` gets its call object the same way. It calls `RequestHelper.getContainerApi()`, invokes one of the builders on the result (`buildPostJsonCall`, `buildPostFormCall`, `buildPostGzipJsonCall`, `buildGetCall`, `buildPutJsonCall`, `buildPutFormCall` or `buildDeleteCall`), and hands that call to `execute` along with `String::class.java` and the timeout, which defaults to 30 * 1000. `RequestHelper` is moving from an explicit getter to a Kotlin property named `containerApi`. Once that happens, the `getContainerApi()` call sites here stop resolving.

The fix is mechanical. I change each `RequestHelper.getContainerApi()` to `RequestHelper.containerApi` and leave the builder arguments and the `execute` wrapping untouched. I could keep a deprecated `getContainerApi()` function alongside the property as a bridge. In Kotlin, though, a property `containerApi` already generates a JVM getter named `getContainerApi`, so an extra function with that name would clash on the JVM signature. Switching the callers is cleaner than keeping two names alive. Any Java callers elsewhere keep calling `getContainerApi()` and are unaffected. Other Kotlin callers of the old accessor probably need the same edit, and a project-wide search for `getContainerApi(` should confirm none are left.

The only behavioural point is whether the property returns the same shared instance the getter did. If `containerApi` is lazily initialised, first access just moves, which is harmless here. A test should run one request per HTTP verb through this helper against a stubbed API. It should confirm that the right builder is hit with the passed url, headers and https flag, and that the timeout still reaches `execute`.